The three list-fetching methods in MyDonePresenter (todo, undo and done lists) take a first parameter named `Limitstartindex`. The name suggests a row offset for a limit query, but the value is actually sent as the page number. The name misleads anyone calling these methods or reading the doc comment. The parameter should be named so that it plainly means a page index, with the comment to match. Behaviour must not change.

Right now getTodoList, getUndoList and getDoneList each take an int called `Limitstartindex`. Each one turns it into a string with `+ ""` and passes it to `setPageIndex` on its request entity, next to a fixed page size of "10", the phone and the id card. The doc comment above getTodoList already says the value is sent as the page index, for example 2 becomes "2". So the only problem is the name: it reads like a starting row offset, and that could lead a caller to pass something like page × 10. The unusual capitalisation adds to the confusion.

I'll rename the parameter to `pageIndex` in all three methods and update the comment to use the new name. Java parameter names are not part of a method's signature, so callers and the request entities don't need any change. I could also convert a starting row offset into a page number inside these methods, but that would change what callers must pass, and it isn't wanted. This is a rename only. I won't touch the hardcoded page size or the string conversion. It's still worth checking call sites to confirm that callers really pass page numbers. No new test is needed beyond confirming that the value passed to setPageIndex is the same number in string form.